In the course board tests, the flow of a student writing a post only covers text, so we never check that pictures get attached. Removing a picked picture is checked only in isolation in the image viewer tests, through an event. The test should follow the real path instead: pick pictures, open one, delete it, go back, post, and confirm the stored post carries just the remaining picture.

Right now the course board test logs a student in, reads the posts and notices tabs, opens the write screen, types text and posts. It never touches the image picker. Separately, ImageViewerTest starts ImagePagerActivity directly with made-up paths and delete mode on, then listens for an IntPair on EventBus. That proves the viewer sends an event but not that the write screen reacts to it, so the end-to-end result goes unchecked. I'll move that coverage into the board test. It taps the first picker cell, picks two pictures, and opens the second one, which lands in the viewer. There it taps iv_other to delete and iv_back to leave. It then asserts the follow-up screen is the write screen again. After posting, it asserts that the stored feed with that content has a pic array of size 1 in ServerStandIn's store. That pins down that the deletion really reached what gets uploaded.

To share the gallery step, TopicsTest's picture helper becomes pickTwoPictures. It builds a ClipData with two cache files, answers the pending activity-for-result and settles. The board test calls it. The method now throws Exception, and the obsolete viewer delete test, its imports and the class comment in ImageViewerTest get cleaned up.